A private helper in the push service's command callback class, `bytesToInt`, looks like dead code. It converts bytes to a big-endian int but nothing seems to call it. It should go away so the callback holds only code it actually uses and is easier to read and maintain.

Inside the callback class in PushService, `bytesToInt` takes the trailing bytes of an array and copies them into a four-byte buffer. If the input is shorter than four bytes, it pads the front with zeros. It then assembles a big-endian int from that buffer. The method is private, so the only callers could be inside PushService, and the response handling in `onResponse` probably no longer relies on it. I want to confirm with a search of the file that no call remains, then delete the method together with its comment. Keeping it "just in case" would only add clutter.

Nothing else should need to change, because private visibility rules out callers outside PushService. The class must still compile after the deletion. Any existing tests of response handling through `onResponse` should pass unchanged, since behaviour is the same. No new test is needed.